The popup history model uses field names that don't say what each stored column means. For example, the conversion flag is called a "close count", the first-impression flag a "display count", and today's shown-date history a "token". Callers then misread the values. Rename the model's accessors to match the stored history semantics, with no change in behavior.

PopupHistoryStore reads a cursor row into a PopupConfig, column by column. It parses _id from a string into setZoneId and routes the other columns to setAppKey, setUserId, setSessionCount, setLastShown, setToken, setPopupCount, setCloseCount, setDisplayCount, setPageIndex, setMaxCount and setTimestamp. The names mislead. Column 7 drives whether a conversion is requested, yet it reads as getCloseCount. Column 5 holds JSON with popup_shown_date_history, yet it is a "token". Column 8 decides first impression, yet it is a "display count". I'm renaming the PopupConfig fields and accessors to id, spaceKey, campaignId, noticeCount, lastTimeShown, todayNoticeHistory, showTodayOnly, doConversionTrue, firstTimeImpression, noticeSessionCount, previousSessionIndex and previousStartSessionTime. I'll keep column indices, types and defaults as they are, with -1 for the last two.

This is a pure rename, so the column-to-setter mapping must stay one for one. A non-numeric _id still lands in the catch. Callers in PopupTrackingManager and NoticePopupView, plus PopupLinkTest and PopupImageTest, switch to the new getters. The tests should still pin that a conversion is suppressed once the flag reads exactly 1, and that today's history holds two dates after two shows. Other users of the old names probably exist and still need a search.